The gamepad settings view and its list adapter compute boolean values with redundant ternaries such as "condition ? true : false". These are noisy and draw lint warnings. The code should pass the comparison result straight through, with the key highlight and the right-panel visibility behaving exactly as they do now. The constants also hard-code a keyboard source mask as a bare number, which should instead be expressed readably.

In the entrance view, two key-handling paths set a list item's image to selected using "event.getAction() == KeyEvent.ACTION_DOWN ? true : false". So ACTION_DOWN selects and any other action clears, as the comments say. When the view is shown, isDeviceListEmpty is computed as "(mDeviceList.size() == 0) ? true : false". Each ternary just returns its own condition, so I can use the boolean expression directly. That keeps every outcome the same, including for actions other than ACTION_DOWN and ACTION_UP, which still clear the highlight. I prefer this to rewriting the checks with isEmpty() or turning setSelected into an if/else, because the goal is a plain cleanup with no behavior change.

The same pattern appears in several switch cases of GamePadListAdapter, so I fix it there too to keep things consistent. In Constant, KEYBOARD_SOURCE is the literal 1281. I replace it with InputDevice.SOURCE_KEYBOARD | InputDevice.SOURCE_GAMEPAD. I still need to confirm that this OR equals 1281, and that InputDevice is imported in that file. A test should check that a DOWN event selects the matching item and an UP event deselects it, and that an empty device list hides the right layout while a non-empty one shows it.